The song-info handler that reacts to a player becoming active or inactive still points at the app's old logging class and the old name of the API-level gate on the sound-effect controller. Both have been reorganised, so this code probably no longer builds. It needs to use the current logger and gate check, and it must keep behaving exactly as it does now.

When a player turns active and an effect controller exists, the handler checks two things: `SoundEffectController.apiGate.isAvailable()`, that `ctrl.sessionId == 0`, and, on P or later with now-playing enabled, it reads `equalizerEnabled` and `bassBoostEnabled`. When the player turns inactive, it runs the mirror branch on the negated gate with the same zero session check. The logic is fine. What is stale is the import of `fb.AppLog` and the gate method name. The logger now lives in `common`, a thin wrapper over android.util.Log.

I am repointing the import and calling the gate by its new name, `isApi34OrLater()`. I am not keeping an alias in the old package, because a second logger or a wrapper method would only hide the move. Before I swap the call, I still need to confirm that the renamed method returns the same answer `isAvailable()` did. If it does not, both branches flip.

I also need to check that every `AppLog` call in this file exists on the new class. The robolectric song-info tests should then still see the effects follow the player session and the enabled flags keep their state on both paths.